The app configuration object stores the app key, app version, social and bank server URLs, and consumer key and secret under unrelated names such as nickname, avatar URL, user ID, session key, email and region. The setup code therefore reads as if it stores a nickname and an email, and the session request seems to build its URL from a "session key". This misleads anyone maintaining the SDK. Each value should be set and read under a name that says what it holds, with every request and stored value behaving exactly as before.

Right now `AppConfig` has six fields whose names do not match their contents. During initialisation, `RalnevanImpl` puts the app key in `nickname`, the app version in `avatarUrl`, the social server URL in `userId`, the bank server URL in `sessionKey`, the consumer key in `email` and the consumer secret in `region`. The class already has accurately named getters (`getAppKey`, `getAppVersion`, `getEnvironment`, `getServerEnvironment`, `getConsumerKey`, `getConsumerSecret`) that read those misnamed fields. The setters and the other half of the getters still carry the misleading names. `RalnevanImpl` mixes both sets, which makes the data flow hard to follow. The worst case is the session request: it passes `getSessionKey()` to `UrlBuilder.sessionUrl`, but that value is really the bank server URL.

I will rename the fields and setters to match what they hold and remove the misleading getters. Callers will use the getters that already read correctly. I am not adding a parallel set of well-named accessors next to the old ones, because keeping both sets is what causes the confusion. For the session URL I will call `getEnvironment()`, which returns `bankServerUrl`, so the value passed is the same one as before. The game name and version used for event reporting, and the public `getAppKey`/`getAppVersion`, will read the same underlying values through the new names.

Removing `getNickname`, `getAvatarUrl`, `getUserId`, `getSessionKey`, `getEmail` and `getRegion` will break any other caller, so I still need to search the project for them. A test should set each value and check that the matching getter returns it. It should also check that the session request's base URL is built from the configured bank server URL.